The fragment for the SVIP page of the membership centre has the name VipFragment2. The name says nothing about what the class is. It reads like a leftover copy of VipFragment, when it is really the SVIP page, and VipFragment is built on top of it. Readers of the charge page, the coupon dialog and the tests have to work out which page is which. The class should have a name that says it is the SVIP page. Every place that refers to it, including comments and the charge activity test, should use that name, and behaviour should not change.

Today ChargeFragment builds its two pages as VipFragment.newInstance(vips) and VipFragment2.newInstance(svips). VipFragment extends VipFragment2 and points the parent's fields, such as powerGv, vipGv and aliChooseIv, at the views its own binding finds. So VipFragment2 is the base SVIP page, and the VIP page is a subclass of it. The "2" hides that. Comments in VipFragment, in UseCouponDialog's doc (the coupon file is read back by ChargeActivity, VipFragment2 and VoucherDialog) and in the test all have to explain the name. I want to rename the class to SvipFragment.

Other names were possible. Something like BaseVipFragment would fit the class's role as a parent. But the class is also the concrete SVIP page that ChargeFragment adds on its own, and its newInstance stores its list under "svips". SvipFragment names what the page shows, which matters more than its place in the class tree. The rename touches the class declaration, the return type of newInstance and the local variable inside it, VipFragment's extends clause and its comments, the ChargeFragment call, and the UseCouponDialog doc. Any other references need a search across the project, including manifests, layouts and reflection. It is a fragment, so it is probably not declared in the manifest, but I still need to check.

In ChargeActivityTest the page helper compares classes with getClass() == type, and not isInstance. A SvipFragment lookup therefore still skips the VipFragment instance, which is a SvipFragment too. I keep that exact comparison and only update the comment and the class literals. The test should still find both pages, read vip12 and vip1 from the VIP page and svip12 from the SVIP page, which shows the rename leaves behaviour the same.